The savings-percentage helper on the premium screen has parameter names that suggest micro-unit monthly and six-month prices. Callers actually pass tenths of a unit, and the first value is the bundle price. The names should match what is passed, so the math is not misread or misused.

Today `calculatePerchtange` takes `monthlyPriceMicro` and `sixMonthPriceMicro`. The comment above it says both values are tenths of a unit, because callers divide micros by 100000. It also says the result is the saving of the bundle against the repeated monthly price. So the first argument is the bundle price, not a monthly one, and neither value is in micros. Anyone reading the signature would probably pass the arguments in the wrong order or scale. I rename them to `bundlePrice` and `repeatedMonthlyPrice` so the signature says what the comment already says.

While I am there, I drop the redundant float cast on the divisor. The numerator is already a float, so the long divisor is promoted anyway and the division stays in floating point. Behaviour does not change. Callers pass arguments by position, so they probably need no edits, but I still check that each call passes the bundle price first.

A test should confirm that 300 against 600 gives 50, and that fractional savings truncate toward zero.